The space and sea actor tests each carry a private copy of the same two routines. One puts a new scene on screen, finds its actor layer by name and can clear the actors it starts with. The other feeds a recognised card to the camera callback and returns the first new actor that lands on the layer. The copies differ only in the scene, the layer name and the fallback card picture. The logic should live in one place in the shared card-table test helper, so future scene tests can reuse it and fixes apply everywhere.

Today SpaceActorsTest and SeaActorsTest each build their scene and call GameManager.showWindow on it. Each then looks up the layer ("actorLayer" or "seaActorLayer") with findActor and, when asked to empty it, removes the last child repeatedly until none remain. For a card, each snapshots the layer's children into a list, calls onRecoginze on the recognizer with the card id and a picture, and walks the children for the first one not in the snapshot. The two copies differ only in the scene, the layer name, the picture fallback (25 for space, 10 for sea, used when the id is above 45) and the sea version casting to BoxBaseActor.

I'll put both routines in CardTable as public static helpers, next to recognizer() and card(), which already hold the shared camera plumbing. The scene-showing helper takes the scene as an AbstractGroup, since that is probably the common type that showWindow and findActor accept. That keeps the choice of scene with the caller, so I don't need a factory or a Callable. The card helper takes the picture number as a separate argument instead of computing the fallback itself, because the fallback differs per test. Casting stays in the sea test for the same reason.

Behaviour should stay as it is. The helper still returns null when nothing new is added. It still returns the first new child in layer order, and it still requires running on the GL thread. CardTable gains imports for Group, Arrays, List and AbstractGroup. The two tests lose their now-unused GameManager import, and the sea test also loses its List import. Their existing assertions should pass unchanged, and that confirms the refactor.